When the LH display chart is refreshed and there are no daily records left (for example after data is deleted or the selected range turns up nothing), the old chart stays on screen. That shows data that no longer applies. An empty record set should leave the chart area blank.

Right now refreshChart returns early in two cases, and the doc comment says so. One is when mMyDailyRecordsDB is null. The other is when its length is 0. In both cases the chart container ll_lh_chart is never touched, so whatever chart was drawn last keeps showing. A second method later in the class has the same early return on an empty array. That means the stale chart can come back through either path. The fix is to call removeAllViews on ll_lh_chart just before each empty-array return. I also need to update the comment to describe the new behaviour.

I keep the null case as a plain return. Null probably means the data hasn't loaded yet, not that it is truly empty, and clearing then could blank the chart for no reason. A test should check three things. A chart drawn with records and then refreshed with an empty array leaves ll_lh_chart with no children. A null array leaves the existing chart in place. Both methods behave the same way.